The rental rack keeps its list of weapons for rent in a public static field on TileRackRental named `in`. The name says nothing about what the list holds, and it reads like a keyword or a stream. It shows up in the rental container, the rental GUI and the core rules test, and each time the reader has to look up what it is. I want the field renamed so the name says it holds the rack's rental trade entries. Every place that reads the list should use the new name. Behaviour must not change: the same six offers at the same prices.

Right now ContainerRental reads TileRackRental.in in three places. The constructor copies the first nine entries' items into the shop slots, guarded by `i < in.size()`. The click handler for slots 0 to 8 sets index and shows the chosen item in slot 9. startPay validates id against the list size and fetches the ArrItemTrade to compute price × days. The field is a raw static List filled in the tile's static initializer. Nothing is wrong with the logic; the problem is only that "in" is opaque, even in the class Javadoc that points to it.

I am choosing a plain rename to `trades`, since each element is an ArrItemTrade. I could instead wrap the list in an accessor or make it generic, which would also drop the casts. That widens the change and touches semantics. Here I want a rename that is safe to review, so the raw List and the `(ArrItemTrade)` casts stay as they are. Because the field is public and static, every reference has to move together or compilation breaks. That means the static block in TileRackRental, the bounds and lookups in ContainerRental, the index/price lookup in GuiRental, the rules test that reads entry 0, and the Javadoc mention. I should also grep the project for any other `.in` users on TileRackRental, for example packet handlers.

The bounds checks keep their exact form: `< size()` in the constructor and click handler, and `id < 0 || id >= size()` plus the 1 to 30 day range in startPay. The existing test that asks to rent for 31 days with coins for only three days already reaches startPay through the new name, where the day-range check turns it away. If it still passes, the renamed field is in use on that path, so no new test is needed beyond that compiling and passing.